Several horoscope types handle their dates wrongly. For Combine, the date is rebuilt as the average of both birth dates on every recalculation, so a date the user sets by hand is thrown away. Septar and Combine also ignore date changes made through the date setter. Direktion has no relevant date to report. The Solar and Aktualität titles print the second date instead of the chart's actual date. Setting up a solar chart clears the second date's time zone settings rather than the first's. Each chart should use, show and let the user change its own date.

When a solar chart is set up, the calculator computes `date1` from `SolarDate().getCurrentSolarDate(pd1, berechnungsjahr)`. It then resets `date2GmtOffsetManuell`, `date2TimezoneId` and `date2GmtOffsetInMinutes`, and a few lines later resets the same `date2` fields again when it nulls `date2`. The first block is plainly a copy slip. `date1` gets a fresh value, but its manual-offset flag, time zone id and minute offset keep whatever an earlier chart left in them. Those three assignments should target the `date1` fields, with the default zone id from `DateTimeZone.getDefault()` and an offset of 0.

Combine has a deeper problem. `calculateCombine` declares a local `date1` set to the average of `pd1` and `pd2` birth dates. That local shadows the field, so the field is never the date the chart is drawn for. `getRelevantDate` already returns `date1` for Combine, so it reports a stale value. Any recalculation also recomputes the average and discards a date the user set. I will compute the average once, in the public entry point right after the check that the second birth date exists, and store it in the field. Then I drop the local so that `calculateCombine` reads the field. I could instead keep the local and also copy it into the field. That would still overwrite the user's date on every recalculation, which is exactly the bug, so it is the wrong fix. The latitude and longitude averages can stay local, because nothing lets the user edit them.

Moving the average out of `calculateCombine` only helps if the user can actually change `date1` for Combine. `setNewDate` sets `date1Before` and `date1` for Radix, Aktualität, Solar and the Komposit variants, but not for Septar or Combine. Both are in `getRelevantDate`'s `date1` group, so leaving them out of the setter is inconsistent. I will add both to that condition. Direktion has the opposite gap: I add it to `getRelevantDate`'s `date1` group so it reports a date at all. I should still check that Direktion's calculation really keeps its date in `date1` and that its handling in `setNewDate` agrees with that. This probably needs a look in the Direktion branch before I rely on it.

The title code prints `Converter.datetimeToCetString(date2)` for Transit, Solar and Aktualität. For Solar, `date2` is explicitly set to null during setup, so the title shows a missing date, not the solar return. For Aktualität the relevant date is `date1` as well. Calling `getRelevantDate()` here picks the right field per chart type. For Transit it should still resolve to `date2`, since Transit sits in the second group, so that output probably stays as it is. Putting a literal `date1` for Solar and Aktualität would also work, but it would duplicate the mapping `getRelevantDate` already owns.

There are edge cases to watch. `getRelevantDate` calls `horoskop.getPlanetenSaetze()` first, so calling it from the title builder adds that call. I expect it has no side effects, but I should confirm. Any other caller of `calculateCombine` now depends on `date1` having been set beforehand. I need to check that no path reaches it with a leftover `date1` from another chart type, unless it has just been set deliberately through `setNewDate`.

Tests should pin down several behaviours. For Combine, the relevant date equals the average of both birth dates after the initial calculation. After `setNewDate` and a recalculation, the chart and the relevant date use the new date, not the average. The same holds for Septar. A solar chart's title contains the formatted solar date, and an Aktualität title shows `date1`. After a solar setup, `date1`'s offset fields are back to their defaults even if a previous chart set them manually. For Direktion, `getRelevantDate` returns `date1` instead of falling through.